Pairing a new tracker ends on the dashboard. The tracker setup test stops once it has checked that the device is saved and active, so nothing shows that the dashboard then actually reaches the band. A user who has just paired expects the landing screen to connect on its own and show the band's live step count. The test should cover that full path from pairing to a live count on screen.

Today the pairing test clicks the single found device in lv_pair_devices. It checks that the host settles on LandingActivity, that the picker and pairing screens are destroyed and the pairing screen returns RESULT_OK, and that the mover with udid AA:BB:CC:DD:EE:FF is stored and active. It never looks at what the dashboard does after that. The band-jobs tests launch the dashboard with the service registered as bindable before each run. With the test host now handling binds to the app's own services, and turning on Bluetooth LE and the adapter by default, the dashboard should be able to reach its band with no setup in each test. So this test can follow pairing all the way to live data.

I create a Band "1", "X6-PLUS" at the paired address and advertise it before the click, so the landing screen finds it. I keep the LandingActivity that settle returns and let it run 40 seconds to connect. Then I push steps to 300 and then 500, settling 10 seconds after each, so the test checks that the latest value wins and not the first one. The screen's text probably updates only on its 5-second tick, so I call refreshStats directly and settle. Then I check that landing_steps_text reads "500". This needs a TextView import and the standin Band class.